The Home and Enhance destinations in the app's navigation graph still show plain placeholder text ("HomeScreen" and "EnhanceScreen") instead of real screens. The user lands on Home first, and the editor's Enhance option leads nowhere useful. Wire both routes to their actual screens so starting the app and opening Enhance show working UI, as the other editor routes already do.

In the navigation graph, the composable for Navigator.Home (with its no-enter transition) renders only a material3 Text reading "HomeScreen". The Navigator.Editor.Enhance route, registered with its params, renders a Text reading "EnhanceScreen". Neighbouring routes such as CompressVideoScreen, CropScreen and VideoPickerLayout call real composables. Now that HomeScreen and EnhanceScreen exist, probably under the ui.home and ui.enhance packages, I can call them the same way. I'll import both, replace the two placeholder bodies, and leave each route's arguments, transitions and parameter lists as they are. Both screens take no arguments here, which matches the other editor screens, so they probably get their data from the back stack or a view model. That still needs a check once the code compiles.

The main risk is on the start destination: Home is what the app opens to, so if HomeScreen asks for a permission or fails to compose, every launch breaks. The Robolectric start harness that drives MainActivity and saves screen PNGs is the natural check. It now grants permission requests the way a user would and matches tap targets by substring when there is no exact hit, which suits real Home content. A run with no taps should print Home's real texts instead of "HomeScreen". A run that taps into Enhance should show the enhance UI instead of the placeholder text.